Several mappers and caches still build their lookup maps through the unclear helper class l2.B_2, calling it as P or mapCapacity for the capacity and O for the map lookup. The wanted outcome is that these call sites use the standard Kotlin collection helpers directly, with behaviour unchanged. Readers should be able to see what each call does, and the code should no longer depend on that opaque class.

In MitaViaMapper, the color-stop loop builds each k2.k from a Sport and l2.B_2.O(sport, map). This is probably a strict lookup that throws if the key is missing, which is what MapsKt.getValue does. I need to confirm that O has the same semantics and not a nullable get, because swapping a throwing lookup for a lenient one or the reverse would change how a missing sport behaves. The grouping code calls l2.B_2.P for the LinkedHashMap capacity. From its use this looks like Kotlin's mapCapacity, so I'll call MapsKt.mapCapacity instead. The existing clamp to at least 16 stays as it is.

The same P or mapCapacity pattern shows up in ReadEpgCache, ShelfBuilder, DemoRepository, StreamMapper, LoadStateContinuation and ListingCache. DemoRepository also has to swap its import of l2.B_2 for kotlin.collections.MapsKt. Other callers of l2.B_2 still need a search. A test should pin the exact capacity for a few sizes, including ones below 16. It should also check that a sport missing from the map still behaves the way it did before, whether that means throwing or not.